The "faved me" list gets slower and noisier the longer it is scrolled. Every time a row is bound, it attaches a fresh live database listener for the favourite entry and another for the user's profile. It also builds a brand-new Volley request queue. Recycled rows pile up listeners that keep refilling views and firing extra distance requests whenever the data changes.

Binding a row should read its data once and send one distance request. Pressing reveal must still show the revealed row right away.

Today `onBindViewHolder` creates a new request queue with `Volley.newRequestQueue(mContext)` on every bind. `getLikesData` and `getUserData` both use `addValueEventListener`, and nothing detaches them. A bound row therefore keeps listening forever. A recycled view holder gets a second, third and fourth listener on different user ids, all writing into the same views. Each profile change reruns the block in `getUserData`, which probably fires another distance request through yet another queue. Both the leaked listeners and the per-bind queues come from treating a bind as a long-lived subscription.

One option is to keep live listeners and detach them in `onViewRecycled`, but that means storing a listener and reference per holder. A single read per bind is simpler and matches what the row needs. So I switch both reads to `addListenerForSingleValueEvent`. I keep `requestQueue` as an adapter field and create it only when it is still null. That gives one queue for the adapter's lifetime, and the sibling adapters get the same treatment.

The catch is the reveal button. With a live listener on the who-faved-me entry, a reveal probably showed up on its own once `consumeCreditsAndUpdateAmount` wrote its result. With a one-shot read, nothing refreshes the row. So after consuming credits I call `getLikesData` again for `current_position`, reading VIP from `preferences`. I still need to check that this re-read sees the new state. If `consumeCreditsAndUpdateAmount` writes asynchronously, the read could arrive before the write lands, and I should confirm the ordering.

A test should pin down four things. Repeated binds of a row trigger one completion per read. Only one request queue is ever created. A later profile change no longer rewrites a bound row. Pressing reveal switches `cl_visible` and `cl_hidden` without rebinding.